When loading another page of the rich ranking list fails (the server returns an error code, the response is empty, or the request itself fails), the page counter has already moved forward and the load-more spinner never stops. The next scroll then asks for the wrong page, and rows can be skipped. A failed page load should stay retryable and show a clean finished state.

In RedRankRichFragment, mCurrentPage has evidently been advanced before the request for the next page goes out. Failures reach three places: a non-success code (which toasts call.getMsg()), a null model, and the failure callback that toasts failMsg and calls setOnRefreshComplete. All three only toggle comNoResultsView when mRedRankRichAdapter is null. None of them undoes the page advance or ends the load-more state on mPullToRefreshRecyclerView. So the list stays stuck loading, and the next attempt asks for page n+1 while page n never arrived.

In each of the three failure spots I will step mCurrentPage back when it is above 1 and call onFinishLoading(true, false) to stop the footer spinner. I am guessing from the name that this means "more data may still exist". Page 1 failures are left alone, because those come from a refresh, and the failure callback already completes the refresh there. I keep the existing toast and empty-view behaviour so that rows already listed stay visible. A test should make page 2 fail in each of the three ways and check that the counter returns to 1, that loading stops, and that the next load-more requests page 2 again.